The AR measuring screen keeps the caller's listener in a static field after it closes, which holds the calling screen in memory. When the screen is recreated without a fresh launch, for example after the process is killed, pressing done crashes on the missing listener. It should close cleanly instead.

The launch method stores the listener in the static mListener because it cannot travel through the Intent, and saveMeasurements calls mListener.measurementsCaptured unconditionally. Nothing ever clears that field, so the listener, and the screen it belongs to, outlive the activity. Separately, if the activity is rebuilt from its intent alone, as after process recreation, mListener was never set in that process, and tapping done throws a NullPointerException.

I will clear mListener in onDestroy, but only when isFinishing(), so that a configuration change such as rotation keeps the listener for the recreated instance. saveMeasurements then checks for null and simply skips reporting. Trying to serialise the listener through the Intent is not an option, so a guard is the honest fix. The test needs the ActivityController kept as a field so it can destroy the first instance. It then rebuilds from the same intent, taps done, and asserts that the activity finishes and that the old listener receives nothing.